BaseActivity wraps activity content in the toolbar overlay with layout params written as the bare literals -1, -1. The intent is to fill the overlay in both directions, but readers must rely on a comment to know that. The params should state that intent directly.

Both content-setting paths in BaseActivity do the same thing when a toolbar is shown. They build a ToolbarOverlay, add the inflated or supplied content with ViewGroup.LayoutParams(-1, -1), call setSupportActionBar(getToolbar()) after toolbarView is assigned, and return the overlay. The -1 only means MATCH_PARENT because that is the constant's value. The first path has a comment to explain this and the second has none. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. Behaviour doesn't change, since the value is the same, and the two paths read alike.

I'm leaving the ordering around setSupportActionBar alone, along with the comment about getToolbar reading toolbarView. The "-1 is MATCH_PARENT" comment above the first call now just repeats the code, so I could trim it. Other spots in the project probably use -1 or -2 the same way and should get a look. No new test is needed, because the existing layout behaviour already covers it. A check that the wrapped child fills the overlay in both dimensions would pin it down.